The span setup for the consent text in DialogActivity is hard to read. Two spans of each kind are built, one for the 《用户协议》-style agreement title and one for the 《隐私政策》 privacy title. They are told apart only by a trailing "1": colorSpan and colorSpan1, underlineSpan and underlineSpan1, clickableSpan and clickableSpan1. A reader has to trace the setSpan calls to learn which object belongs to which link, and it is easy to pair the wrong one. The variables should say which title they serve. The dialog must look and behave exactly as it does now.

At present the method finds the start of the privacy title with indexOf on "《隐私政策》". It sets END_SECRET six characters later, alongside the existing START_AG/END_AG pair. It then builds a SpannableString with three spans per title. The first is a ForegroundColorSpan using color_p_spannable_blue. The second is an UnderlineSpan applied from start+1 to end-1, so the 《》 brackets are not underlined. The third is a ClickableSpan whose onClick parses a service-agreement or privacy-policy URL. Each span is set with SPAN_EXCLUSIVE_INCLUSIVE. After that, the TextView gets LinkMovementMethod so the clickable spans receive touches.

The problem is naming, not behaviour. The agreement spans have no suffix and the privacy spans end in "1". Nothing in a name ties an object to its title. The existing comment explains why there are separate objects: setting the same span again moves it instead of adding a second one. That makes the pairing important. A mix-up, such as putting clickableSpan1 on the START_AG range, would compile cleanly and quietly send the agreement link to the privacy page.

I will rename by purpose: agreementColorSpan, agreementUnderlineSpan and agreementClickableSpan for the START_AG/END_AG range, and privacyColorSpan, privacyUnderlineSpan and privacyClickableSpan for START_SECRET/END_SECRET. I am choosing "privacy" over "secret" even though the index constants use SECRET. Privacy matches the policy title and URL, and START_SECRET and END_SECRET stay as they are so the change stays local. I considered a small helper that takes a range and a URL and applies all three spans. That would remove the duplication, but it changes the structure and mixes a refactor into a rename. For now, clear names are enough.

The risk is entirely in the bookkeeping. Every declaration and every setSpan call has to switch to the matching new name. The agreement trio must stay on START_AG and END_AG, with the underline at START_AG + 1 to END_AG - 1. The privacy trio must stay on its own range, with the same ±1 trim on the underline. Span flags, the colour resource, both URLs, and the updateDrawState overrides that clear the shadow layer all stay unchanged. The comments about separate span objects, the bracket-trimming underline and LinkMovementMethod still hold, and I will leave them where they are.

No other file depends on these locals. Renames to local and parameter names elsewhere in the project need no coordination with this one. After the edit I will check that no stale reference to the old names remains; the compiler will catch any I miss.

A test, probably instrumented, should build the dialog text and check the spans. Each title range should carry exactly one ForegroundColorSpan, one ClickableSpan, and one UnderlineSpan that is trimmed by one character at each end. Clicking inside the agreement range should open the service-agreement URI, and clicking inside the privacy range should open the privacy-policy URI. That guards against the swap the new names are meant to prevent.